A few local names in GameFragment are hard to read. The counter that works out the player's 1-based place, used to build the "p" + N id in the game-over data, is called `t`. The avatar-loading lambda's parameter is `i1`, and it sits right beside the loop variable `i`. The name `i` is also reused as the slot parameter of `onBitmapLoaded`. I'd like these to have descriptive names so the code reads clearly. Behaviour must not change.

The game-over block counts through `playersInfo` in sorted order. It increments a counter on each step and stops once it reaches the entry whose id is "0". That counter then gives the 1-based place used in `setMyId("p" + t)`. Calling it `t` hides what it means, and the comment above it has to explain. I'll rename it `myIndex` and update the comment to match.

The bitmap path has a naming problem too. The lambda passed to `AvatarLoader.loadBitmap` receives the slot index as `i1`, inside a loop whose variable is `i`. That makes it easy to mix up the captured loop variable with the value the loader hands back. A Java lambda can't reuse `i` while the loop's `i` is in scope, which is probably where `i1` comes from. I'll name the lambda parameter `index`; it doesn't clash with anything. I'll also rename `onBitmapLoaded`'s parameter to `index` so both sides agree and match the comment about the index travelling through the loader.

This is a rename only, so the logic stays exactly as it is. `myIndex` is still one more than seat 0's position. If no entry has id "0", it still ends up equal to `playerCount`. `bitmaps.set` and the `loadedCount` check are untouched. The names are all private or local, so no callers are affected. A compile plus a quick game-over run is enough to confirm that the "pN" id and the avatar slots come out as before.